The reactive event streams in this code are typed as a local `ChainedFuture` class instead of the standard RxJava `Observable` they really are. Callers need casts that don't line up, and the streams don't work with ordinary RxJava code. They should be typed as RxJava observables throughout, with no change in behaviour.

`PlaybackQueueManager3` keeps its `eventSource` as a `ChainedFuture` field and takes one through its long constructor. Elsewhere the same values are subscribed with `subscribeOn`, `observeOn`, `map` and `subscribe`, which is reactive-stream behaviour. Tying every holder to the local type makes them disagree with what producers hand over. Other files are moving to `io.reactivex.Observable` together: `ValueSource.getValue`, `DefaultCuepointTracker.bind`, `OnesieFetchController`'s constructor, and fields in `PlayerSheetController` and `BrowseFragment`. This class has to follow, or the constructor and field stop matching what callers pass.

I'm using the fully qualified `io.reactivex.Observable` in both places here rather than adding an import. It keeps the edit to two lines. It also avoids any clash if this file already brings in another `Observable` name; that is probably why its `implements Observer` clause stays as it is, but I still need to check it. Whatever later reads `eventSource` needs a look to confirm that the methods it calls exist on the new type. Every caller of the constructor has to pass an `Observable` now. A compile of the whole set is the real check. After that, a test should confirm that events pushed through `eventSource` still reach the manager's subscribers.